When the customer order list screen gets recreated, for example after a rotation or after Android restores it, the order tabs lose the region, type and user they were built for. They then load the wrong list or fail. The same happens on the other tabbed list screens. Each tab should keep its settings across recreation, and the fragments should no longer need to suppress the ValidFragment lint warning.

Right now ClientOrderLogFragment takes region, type and userId in a custom constructor and stores them in fields. The class and that constructor both carry @SuppressLint("ValidFragment"). When Android recreates a fragment, it calls the no-argument constructor and hands back only the saved state and the arguments bundle. The fields come back as their defaults (type unset, userId and region 0). With region 0 the fragment also picks the wrong url.

I'll keep the existing constructor so the callers don't change. It will put the three values into a Bundle through setArguments. I'll add a public empty constructor for the framework to use, and read the values back in onCreate. The url choice moves into onCreate too, since it depends on region. Once that's done, the lint suppressions can go. FeedFeeLogFragment, OrderLogFragment and TeaTermFragment need the same treatment, and TeaTermFragment passes its bean as a Serializable. A test should recreate the top screen through the test host and check that the tab still requests the same list with the same type and userId.